If the connection drops partway through downloading an update, the updater leaves a truncated jar in place of the working one, and the app no longer starts. A failed 404 download already keeps the old jar. An interrupted transfer should too. The installed jar should only be replaced once the complete new file has arrived, so a flaky network can't break an installation.

Right now `update` opens the update URL and hands the stream straight to `Files.copy` with `REPLACE_EXISTING`, targeting `pathToApp`. The destination is opened and overwritten as bytes arrive. If the stream throws midway, whatever was received so far is already sitting where the old jar was. A 404 is different: `openStream` fails before anything is written, which is why the existing test passes. The simplest fix is to read the whole response with `readAllBytes` first and only then write it with `Files.write`. If the transfer fails, the exception comes before the file is touched. A jar fits in memory easily, and that lets me drop the `StandardCopyOption` import. A temp file plus a move would also cover failures during the disk write itself, but it adds more moving parts than this problem needs.

For the test, I'm adding a `drop` flag to `run`. It makes the server send zero-length (chunked) headers, write "new", then stop itself instead of closing the exchange, so the client sees a broken transfer. The assertion is that the jar still says "old", with the launcher still expected to exit 0. I'm also switching the launcher invocation to plain `java`, probably to match the `java -jar` command `update` uses to restart the app.